The undo-poll result and error handlers, along with the other snackbars in the poll and community screens, pass a bare -1 as the Snackbar duration. A reader has to know or guess that -1 means the short duration, and one comment exists only to explain it. Every one of these calls should state its intended short duration by name, so the code reads clearly and the intent survives later edits. Behaviour must stay exactly as it is.

In the undo observer, the success branch for status 200, the failure branch and onError each build a Snackbar on owner.views.pollingPanel with the duration -1. The poll observer does the same for the "polls sent" snackbars with a cancel action and for the poll_failed messages. The community FAB controller does it for the policy label and the pending notice, and it carries a doc comment saying that -1 is Snackbar.LENGTH_SHORT. In all of these the value is a magic number. It works, but it hides the intent. I'll replace every -1 with Snackbar.LENGTH_SHORT, the named constant the comments already point to. I'm not bringing in a local constant or a helper, because the library constant is the obvious name. Since the value is the same, behaviour doesn't change. The duration still applies as before, and it still controls when the dismissal callbacks that send the undo fire.

The same edit touches the companion observer and the FAB controller. I'll drop the "(-1 is Snackbar.LENGTH_SHORT)" remark from the controller's doc comment, since the code now says it directly. I'll also remove the redundant (CharSequence) casts there. The "-1 is Snackbar.LENGTH_SHORT" comment in the poll observer will probably want the same trim, so I still need to check it. A test wouldn't add much. At most it could confirm that the snackbars shown on success, failure and error still have the short duration.